While scrolling the list, the toolbar show/hide animation stutters or restarts on every move event instead of playing smoothly once. The toolbar should animate once per direction change and not be interrupted by further scroll events in the same direction.

In the scroll handling, every pass first cancels `toolbarAnimator` if it is running, then probably reassigns it only when the scroll direction calls for showing or hiding the toolbar. At the end it starts `toolbarAnimator` whenever it is non-null. Because the field keeps the last animator, a move event that builds no new animator still cancels the running one and starts that same one again. This produces the jitter, since `ObjectAnimator` restarts from its beginning when started.

I want to cancel only when something replaces the running animator. So I keep a reference to the animator from before the branching, and at the end I act only if `toolbarAnimator` is non-null and differs from that reference. Only then do I cancel the previous one if it is running, and set up and start the new one. When nothing new was built, the running animation simply continues. I leave `containerAnimator` cancelled up front as it is now. A test should check two things. Repeated move events in one direction must not restart the toolbar animation. A direction change must cancel the old animator and start the new one.